The PTZ toggle field on the TV video/audio state is named `ptzEnabled`, while the action that sets it uses `enable`. The state property is being renamed to `ptzEnable` for consistency. The reducer must keep setting PTZ on and off and keep carrying it across camera changes.

The reducer handles `TvVideoAudioAction.SetPtzEnable` by copying the state with `ptzEnabled = action.enable` and no effect. In another branch it rebuilds the state after a camera change and passes a local `ptzEnabled` value into the same named argument. Once the state class's property is renamed to `ptzEnable`, both named arguments stop compiling. So the fix is mechanical: point both at `ptzEnable` and leave the logic alone.

I keep the local variable `ptzEnabled` in the camera-change branch as it is. It is only a local, and renaming it would widen the edit for no gain. The state class itself, and every reader of the old property in UI or other reducers, probably need the same rename, and I still have to look them up. A test should check two things. `SetPtzEnable(true/false)` should set `ptzEnable` and return a null effect. A camera change should keep the PTZ value.